Several helpers on the main game screen class do nothing: adding an item does not animate it, a queued action plays no sound, the held-key queries always report nothing held, pausing leaves sound playing, resuming does not reset the idle timer, and saving a level records no stars. Some state is also never set up. The number font, title position and sprite-type table exist twice and the copies stay empty, so the level's "0" digit and the search cursor misbehave. frameBox starts out null, and edgeX/edgeY start at 0. These helpers should do their real work, with the correct starting values.

Right now a whole group of static helpers in GameScreen2 have empty bodies or return constants. addItem, queueAction, pauseGame, resumePlay and saveLevel do nothing. heldKeyId returns 0 and isKeyHeld returns false. Anything that goes through them quietly loses its effect: no element animation, no sound for queued actions, no held-key input, sound still playing while paused, a stale idle timer after resuming, and no stars stored when a level is saved. The class already has the real routines these should use: updateElementAnimation, playSound, getHeldKey, stopSound, updateIdleTimer and setLevelStars.

The second problem is state. numberFont, titleX/titleY and spriteTypes sit next to the fields the game actually fills: secondaryFont, viewX/viewY and sprites. Nothing assigns the duplicates, so GameLoop4 calls drawString on a null font for the "0" digit, draws the cursor at whatever titleX/titleY hold, and GameLogic2 looks up sheets in a table that is never filled. entityCount is probably also unused. frameBox is declared but never allocated, and edgeX/edgeY start at zero.

My plan is to have each helper call its existing routine rather than copy that logic inline, so there is one implementation of each behaviour. isKeyHeld can test bit key of keysHeldFrame directly, which matches how held keys are kept per frame. For the duplicate fields I would rather delete them than assign them in some init path. Deleting them turns every stale reference into a compile error and points me at each caller. Keeping them would leave two sources of truth that can drift apart. frameBox gets a four-element array at declaration, since it holds a box, and edgeX/edgeY start at 60.

Some edge cases need care. isKeyHeld shifts 1 by the key index, so an index of 32 or more would wrap in Java. I should check that key ids stay small. setSlot, scheduleState and triggerAction stay empty for now, and I will not lean on them. Removing the fields means their callers must move too. GameLoop4 should draw the digit with secondaryFont and place the cursor at viewX/viewY. GameLogic2 should index sprites by sheetIndex and use frameId. Sprite's typeIndex goes away with spriteTypes, and the compiler should reveal any other use.

Tests should check several things. isKeyHeld is true only for keys whose bit is set in keysHeldFrame, and heldKeyId matches getHeldKey. pauseGame stops the current sound. saveLevel stores the given stars for the level. frameBox has length 4 before first use, and edgeX and edgeY both begin at 60. Drawing the number cell on any screen other than 15 does not throw, and the cursor draws at viewX/viewY.